The structured query field code builds its problems from bare numbers: kind 9 with code 39 when a column cannot be assigned, and kind 6 when a result set is read at an invalid position. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the values used elsewhere in the query package. I want these problem kinds and codes referred to by meaningful names shared with the rest of the package. The kind and code values that callers see must stay exactly the same. I also want the exception variables tidied up.

In `StructuredQueryField`, `setValue` raises the same problem in two branches, both with `ProblemUtil.createError(9, 39, ...)`. When the field is read-only it throws a `ProblemException`. When the underlying expression is not assignable it reports through the monitor and returns false. `checkPosition` uses `createError(6, 720912, ...)` when the parent's position is -1, meaning next or first has not run yet. Nothing explains the 9, 39 or 6. Sibling classes have the same problem: `StructuredQueryResult` and `AbstractQueryField` also use 6 as the kind for result problems, and `AbstractQueryContext` passes raw data categories like 5 and 8. I am naming these values across the package in one pass so that every file uses the same shared names.

For this file, I use `XData.PROBLEM_KIND_ASSIGN` and `ProblemConstants.ERROR_NOT_ASSIGNABLE` for the two assignment errors, and `XData.PROBLEM_KIND_RESULT` for the position error. I leave the code 720912 as a literal for now. The result-level codes 720910, 720920 and 720921 in `StructuredQueryResult` are also staying literal, so I keep the same treatment here rather than inventing a one-off name. I could keep a private constant inside this class instead, but that would just relocate the magic number. The point is one shared vocabulary that the other files reference too.

Two catch blocks in `getValue` catch a `ProblemException` named `e1`, although no outer `e` exists. I am renaming them to `e`, which is purely cosmetic. Behaviour must not move at all. The read-only path still throws. The non-assignable path still reports and returns false. The first catch still only reports and carries on, and the second still reports and returns a plain null. The one real risk is a named constant whose value differs from the number it replaces. I need to confirm that `PROBLEM_KIND_ASSIGN` equals 9, that `ERROR_NOT_ASSIGNABLE` equals 39 and that `PROBLEM_KIND_RESULT` equals 6. Callers and message handlers probably match on these values.

A test should assert the problem's kind and code, not just the message. It should cover three cases: a read-only field throws a problem with kind 9 and code 39; a non-assignable expression yields the same kind and code through the monitor while `setValue` returns false; and reading before next or first gives kind 6 and code 720912. The same kind of check is worth running on the sibling classes.